Every time an activity derived from this base class comes back to the foreground, it subscribes one more time to the "event_competitive_start" event, and nothing ever unsubscribes it. The subscriptions pile up as the user moves around the app. The event should be handled by only one subscription per activity instance. Also, the shared static reference to the last resumed activity should not keep a destroyed activity alive.

Right now onResume calls mRxManager.on("event_competitive_start", ...) each time it runs, and onPause has nothing that removes it. Every resume therefore adds another Action1 to the same instance's RxManager. The existing comment says the foreground check inside the callback decides which callback acts. That check does filter across activities, but within one instance the stacked duplicates can all pass it. When that happens, showCompetitiveDialog is called repeatedly for a single event. The simplest fix consistent with the current design is to keep subscribing in onResume but guard it with an instance boolean, so the first resume registers the listener and later resumes skip it. The callback's foreground check still blocks it while paused. I considered subscribing in onCreate, or unsubscribing in onPause, but RxManager probably lacks per-event removal, and I'd need to confirm what its API offers before relying on that.

Separately, lastActivity is static and keeps whichever instance resumed last. In onDestroy I clear it only when it still points to this instance, so a newer activity's reference is left alone. A test should show that several resume cycles followed by one event produce a single dialog call, and that lastActivity is null after the last resumed activity is destroyed.